The layout node that measures its child along one orientation clamps the child's size back into the incoming constraints with a local MathUtils.coerceIn helper. Other parts of the codebase do the same clamping with their own helpers. The clamping should go through the standard Kotlin ranges coerceIn everywhere, so the behaviour is uniform and easy to read.

In OrientedMeasureNode, measure passes the child constraints built from minWidth, minHeight and the original maxima. It then clamps placed.width into [minWidth, maxWidth] of the original constraints and placed.height into [minHeight, maxHeight], using MathUtils.coerceIn. The comment gives the expected result: with min width 100, a 60-wide child is laid out 100 wide. I want kotlin.ranges.RangesKt.coerceIn in place of the project helper. It states the intent directly and matches the other call sites I am converting, such as the goal progress fraction in GoalContent and the per-component clamp in AnimatedValueHolder. I am not writing an inline Math.max/min, because that would be harder to read than a single named call.

I should still check that MathUtils.coerceIn has the same semantics for ints: a value below the minimum becomes the minimum, and a value above the maximum becomes the maximum. One difference matters: RangesKt.coerceIn throws when min exceeds max. Constraints should never have minWidth above maxWidth, but that guarantee needs a look. I need to add the import. A test should assert that a 60-wide child under min width 100 reports 100, and that an oversized child is capped at the maximum.